The video course test reaches the report screen from a comment's "举报" menu item and checks which post is being reported, then stops. It should go on to file the report and confirm the "举报成功!" message, so the whole reporting path from a course comment is covered.

Right now the test taps "举报" in the comment menu and follows into TopicReportActivity. It only asserts that the intent carries postid 501, and then it moves on to reopen the course. Nothing proves a report can actually be submitted from a video course. I want to pick a report type by checking the RadioButton with id type_1, submit the form, wait for the "举报成功!" dialog, and then wait until the activity is finishing. That needs the RadioButton import.

TopicActionsTest probably already has submit and waitForDialog helpers for the topic report flow. Reusing them keeps the two flows in step, rather than copying the menu and dialog handling here. Those helpers may need to be made accessible from this class, which I should check. The fake TestServer has to accept a report for post 501, so the stubbed endpoint for this course's data needs a look. Waiting on report::isFinishing before the next step makes sure the course reopens from a settled state.